On a device that uses non-Latin digits, such as Arabic on an Egyptian device, a custom after-ride tip typed in those digits ("٢٫٥٠") is read as zero and is refused as too low. The typed percentage in the in-ride tip sheet is dropped the same way. Tips should be read in the device's own digits, the way amounts are shown there.

Today `requestGooglePayAuthorization` swaps the device's decimal separator for '.' and then calls `toDoubleOrNull`, falling back to 0.0. That fixed the German comma, but `toDoubleOrNull` only takes ASCII digits. So "٢٫٥٠" becomes "٢.٥٠" after the swap, does not parse, and `currentTip` is 0.0. A locale-aware `NumberFormat` would be another route, but it brings grouping and leniency quirks. BigDecimal's string parsing already accepts any Unicode decimal digit. I keep the separator swap, add a `trim()` for stray spaces, and parse with `toBigDecimal()` before converting to Double. Because `toBigDecimal()` throws on bad input, I wrap it in `runCatching` with a default of 0.0, so empty or garbage input still ends up as zero.

`PercentageMasker` has the same gap through `toBigDecimalOrNull`, so it moves to the throwing parser the same way. Tests should type "٢٫٥٠" under ar-EG and check that the tip is paid and stored as 2.5. They should also type ١ then ٥ in the percentage field and check that 15% is sent.